Limits such as the 4096-character message cap, group name length, member count, page size and timer durations are written out as bare numbers in many places across the client. They can drift apart unnoticed. Each limit should be defined once and shared by every check that uses it.

The chat screen's send button compares `text.length > 4096` as a bare literal. The same 4096 appears in `ChatClient.send`, and the 10 s ack timeout, the page size of 200 and the group name cap of 50 are repeated elsewhere in the same way. The UI check and the client check agree only by coincidence. If someone changes one and not the other, the UI could let through text that the client then rejects, or warn about text the client would accept. I'm moving these values into one shared `Limits` object. This screen imports it and uses `Limits.MESSAGE_TEXT_MAX` at the point where it sets `tooLong`.

The comparison must stay strictly greater-than. Exactly 4096 UTF-16 units still sends, and 4097 shows the warning and keeps the typed text, so the existing comment stays accurate. The other call sites switch in the same pass: the ChatClient timers and paging, DeviceRules, GroupRules, the rename error and counter text, and SessionManager's refresh window. A test should pin 4096 sending and 4097 being refused in both the screen and `send`.